The main menu's terms-of-use entry and its menu items 2 and 4 still go through the old generic screen-switching call to reach the Limits2.STEP_SIZE destination. The rest of the navigation code now uses the service-selection entry point, and these paths should match it so the menu lands where the other screens do.

Right now, MainMenu handles items 2 and 4 by calling app.clearSelection() and then app.showScreen(Limits2.STEP_SIZE). Item 5 goes to showTermsOfUse(), which reports the "TermsOfUse" feature with the terms version and then also calls app.showScreen(Limits2.STEP_SIZE). The confirm adapters, AgreementScreen and SetupScreen now reach that same destination through selectService(Limits2.STEP_SIZE). Leaving MainMenu on showScreen would probably take this menu down a different path than everything else that targets the step-size service. So I'm switching all three call sites to app.selectService. I'm keeping clearSelection and the feature report exactly as they are. I'm not adding a wrapper, because the other callers call selectService directly.

Other references to showScreen elsewhere in the project still need a look. A test should check three things. Choosing item 2 or item 4 clears the selection and selects Limits2.STEP_SIZE through selectService. Item 5 reports "TermsOfUse" with getTermsVersion() before that same selection. showScreen is no longer reached from any of these paths.